BaseViewModel's methods for handing it the owning activity and fragment are named getActivity and getFragment, yet they return nothing and only store their argument. The names read like getters and need a "despite its name" comment to explain them. They should be renamed so that callers in the activity and fragment base classes read as what they do.

BaseViewModel stores its activity in a lateinit `act` with a protected setter, and its fragment in a protected lateinit `fragment`. The only public way to fill them is through getActivity(act) and getFragment(fragment). Both are setters with getter names, and the KDoc even warns "Despite its name". I'll rename them to attachActivity and attachFragment. "Attach" fits because these calls bind the ViewModel to its host after createViewModel(). I'm not making `act` publicly settable instead, because that would loosen its protected setter. The "despite its name" note goes, and the lateinit KDoc on `act` and `fragment` should name the new methods as the thing to call first.

This is a public API rename, so every call site has to move with it. BaseVmFragment and BaseVDFragment call both methods after createViewModel(), and BaseVDActivity calls the activity one. Other subclasses or app code probably call the old names too, and I still need to search the project for them. Behaviour does not change. The compiler is the real check here, though a small test could assert that `act` is set after attachActivity.